BaseActivity currently calls library code through names that say nothing: an import of s9.c_2, supportActionBar?.t(false), BarUtils.i(...) and c_2.e(...). Nobody can tell what these calls do, and they will not survive library updates. The class should call the real, documented library APIs while keeping the same behaviour. That behaviour is: no toolbar title, the nav bar hidden, and a status-bar-height spacer view.

Right now BaseActivity imports s9.c_2 and makes three calls whose meaning I can only work out from context. In the toolbar setup it calls supportActionBar?.t(false), and from its spot right after setSupportActionBar-style wiring it clearly turns off the title. In hideNavBar it calls BarUtils.i(this,false). In initStatusColor it gets the status bar height from c_2.e(window.context) and uses it as the height of a full-width (-1) view pinned to the top. The sibling activity base classes are moving the same way. There, e_2.i becomes BarUtils.setNavBarVisibility and .t(false) becomes setDisplayShowTitleEnabled(false). So I'll map these calls to their real names in this class too, so the project speaks one vocabulary.

For the height, I'm choosing QMUIStatusBarHelper.getStatusbarHeight, which takes the same Context argument. BarUtils could also give a height, but swapping to a different helper might change the value returned. That is worth checking on a device with a notch. The BarUtils import is already in this file, so only the QMUI import needs to change. A test should check that hideNavBar hides the navigation bar and that the status spacer's height equals the reported status bar height.